The payment options footer reads its theme values through opaque accessors like `AppTheme.colors.F()`, `AppTheme.colors.K()` and `AppTheme.spacings.e()`. Nobody can tell which colour or spacing is meant without digging. The footer should use the theme's descriptive properties so its background, padding and link colour are easy to read and stay consistent with the rest of the checkout UI.

`PaymentOptionsFooter` currently sets its clickable container background with `AppTheme.colors.F()`. It pads the inner `Row` with `AppTheme.spacings.e()` and colours the polygonal link span with `AppTheme.colors.K()`. These are unclear single-letter calls. Related checkout files are moving to named theme tokens such as `spacings.medium` and `spacings.small`, already use `colors.accent`, and are getting tidier imports and parameter names. So I'll switch the footer to named properties too: `colors.backgroundSubtle` for the background, `spacings.itemPadding` for the row padding, and `colors.link` for the link text. I'm choosing these because they describe the role each value plays. I still need to confirm that these properties exist on `AppTheme` and resolve to the same values the old accessors returned. Otherwise the footer's look shifts quietly.

The layout, the semantics merge and the click handling stay as they are. In the preview I'll pass `darkTheme` to `JetBridgeTheme` positionally, as `true`. That only works if dark theme is its first parameter, so that needs a check. A screenshot test of the preview should pin the background, padding and link colour so any drift in the tokens shows up.